Several integration tests publish a chat message through the AMF channel to check that subscribers receive it. Each of them repeats the same steps: open a connection, ping for a FlexClient id, build an AsyncMessage, send it, then close. These copies are starting to drift; one of them skips the ping and uses "nil". Tests should be able to publish a message to a destination in one step from the shared test server support.

In RTMPEndpointTest, after the RTMP client subscribes, the test opens an AMFConnection with WebAppServer.connect. It sends a CLIENT_PING_OPERATION command with the FlexClient id header set to "nil" and reads the id from the ack. It then wraps an AsyncMessage for "chat" with that id, sets the body, sends it and closes the connection in a finally block. ManagementTest does nearly the same. NioHttpChannelsTest skips the ping and addresses the message with "nil", so the copies already behave differently. I will move the ping and the publish into WebAppServer as static helpers next to connect, message and send. The publish helper will own the connection and close it itself, which also removes the publisher variables and finally-block cleanup from the tests.

Here the publishing block becomes WebAppServer.publish("chat", text), and the now-unused AMFConnection and AsyncMessage imports go. The assertion should stay as it is: the body the RTMP client receives equals the text that was sent. Publish has to finish sending before it returns, and it does, because send is a call. That keeps the client.next("receive") wait valid.